CMDs_Device.getInstance is not reliable when several threads call it at once. Two or more devices can get created and started, and a caller can receive an instance whose context is not yet set. There should be exactly one fully set-up device, whichever thread asks first.

Right now getInstance checks instance == null outside the lock. Inside the synchronized block on instanceLock it creates a new CMDs_Device unconditionally. Any threads that passed the outer check together therefore each build and start their own device in turn, and the last one wins the field. The field is also assigned before setContext and start run, and it isn't volatile. A thread on the unsynchronized fast path can see a non-null reference to an object that is not fully set up, or not fully visible to it.

The fix is a proper double-checked lock. I mark the field volatile and re-check for null under the lock. I build, configure and start the device in a local variable, and assign it to instance only as the final step. CommandHelper, which already re-checks for null under its lock, gets the volatile field and the same set-up-then-assign order for its lazily created instance.

I keep the lock-based pattern rather than switching to a holder class, because getInstance takes a Context argument. One behaviour stays the same: the context passed on later calls is still ignored.

A test should call getInstance concurrently from many threads. It should check that all of them get the same object and that the constructor and start run once.